Edit-post coverage only checks an edit that keeps the post's photos. Nothing checks that a user can reopen a post that has photos, remove all of them, and save. A post should then come back from the backend with no images. Without this check, a regression that leaves photos attached after the user removed them would go unnoticed.

The existing EditPostActivityTest edits a post and confirms the backend keeps two image_ids, with the first matching the uploaded photo, and that the feed shows the new title. It never tests removing photos, and removing every photo is a real boundary. An empty list could be dropped from the request, or treated as "no change", so the server would keep the old images. I want the test to follow the user's path: open the post menu on the feed row again and pick edit. For that I need the choosePostOption helper from AppTestSupport, given the campus home fragment's childFragmentManager. Then I tap remove on each photo in rvAddedPhotos.

I remove from position 1 down to 0 and collect the item views before clicking. Removing the first item first could shift the positions or detach the second holder. I idle the main looper before looking up view holders so the list is laid out. Then I check that the adapter count is zero and tap btnPost. Saving goes through PostUploadService, so I build and start that service from the next started intent, the same way the earlier edit does. Finally I wait until the backend post's image_ids array is empty.